The app lock screen behaves backwards. Entering the correct code does not close it. Using up the last wrong attempt closes it and lets the user in. A correct code should unlock the app. Running out of attempts should start the forgotten-code reset instead.

Right now `correctAuthentication` only clears the fingerprint flag and calls `resetEventDataManager.resetLeftAttempts()`. It never tells `showLockView` to go away, so a user who types the right code stays stuck behind the lock. On a wrong code, the attempt counter is saved. When `leftNumOfAttempts <= 0` the presenter calls `showLockView.dismiss`, which hands the app over after too many failures. Otherwise it shows the formatted `PASSWORD_WRONG_TEXT`. The dismiss call is simply in the wrong branch.

I'll move the dismiss into `correctAuthentication`, after the attempts reset. When attempts are exhausted, I'll route to `forgotPassword()` rather than inventing a separate lockout state. That is the same path the toolbar menu uses, and it keeps one reset flow. I still need to check what `forgotPassword` does inside the presenter, and whether it can run repeatedly if the counter stays at zero.

Tests should pin down three things:
- A correct code resets attempts and dismisses the view.
- The final wrong attempt triggers the forgot-password path and does not dismiss.
- Any earlier wrong attempt shows the error with the remaining count.